The BMP decoder tests, like the mono and palette ones, decode into a bare ARGB array sink and check its array and "ended" flag. The path users actually see is different: the example program decodes into a pixel store and reads pixels back from that store. So a decoder could pass its tests and still break in the store or its sink. The tests should check the pixels as the store hands them back, and still confirm that decoding finishes cleanly. The example should also show BMP, PCX and XBM files, both bundled samples and files named on the command line.

Right now the `decode` helper in the BMP test makes an `ArgbSink`. It feeds the file through `setInput` and loops on `decode()` until it returns false, then calls `release()` and hands back the sink. The tests compare `sink.argb` against what `ImageIO` reads from the same bytes, or against indexed `colors(...)` for the RLE cases, and assert `sink.ended`. That proves the decoder writes the right values into a plain array. It says nothing about the sink the example uses to build a pixel store, which is what a caller of `ImageDecoder` really gets.

I'd rather not copy the store logic into the test. Instead I want the helper to go through the example's own sink, which the example already defines as the nested `StoreSink` of `ImageExample`. The helper takes the `ImageSource` from `getSource()` and pulls every pixel out with `getPixels(0, 0, width, height, argb, 0, width)`. It can then return an `int[]`, so each call site just compares arrays. The two RLE tests shrink to a single `assertArrayEquals` each. I keep `ImageIO` as the reference for the bit-depth loop, because an outside decoder is a better oracle than my own expectations.

Dropping `sink.ended` loses the check that decoding reached its end, so I need something that replaces it. The decoder's `getStatus()` is the obvious candidate. In the BMP helper I assert `getStatus() & 5` equals 4: bit 4 must be set and bit 1 must be clear. I'm probably reading bit 4 as "complete" and bit 1 as a problem flag, which I still need to confirm against the decoder. I mask rather than compare exactly because some BMP cases may legitimately raise other bits, such as the RLE bitmap that ends without an end-of-line code. The mono test can assert the status equals 4 outright. The status check comes before `release()`, since release may reset it.

The same move applies to the mono and palette tests. The palette test also checks the width, which the store reports through `getWidth()`. For a width of 3 padded to 4, the store has to keep 4. So there the helper returns the `ImageSource`, and a small `argb(store)` function does the extraction. On the example side, I add a `decode(ImageFormat, File)` that mirrors the test helper with a real file stream closed by try-with-resources. I also show `sample.bmp`, `sample.pcx` and `sample.xbm` from the examples images folder. Command-line names ending in .bmp, .pcx or .xbm go to the matching format before the TIFF check. Those sample files need to exist in that folder.

What the tests should pin down: the store's pixels match `ImageIO` for every bit depth, with the 16-bit masks in place. The RLE8 delta and absolute-run handling and the RLE4 nibble alternation come out of the store unchanged. The status shows a clean finish.